Several tests build their own fixtures right before they run. The room activities test is one: it writes the activity list into the mock server's database inline. The data then belongs to a single test instead of the shared seed, so the fixtures drift apart and other tests cannot rely on the same world. The room activities should come from the common seed, and the test should read them from there.

Right now roomActivities puts a two-entry JSON array into ApiServer.db() under "static" for user/liveroomactivity/getActivityNormalList. One entry is "Star night", jump type 1, with a jumpUrl. The other is "Visit Eve", jump type 3, pointing at anchor 3002 / r3002. Only then does it open the room. Other tests do the same for a link gift, a room's unitPrice and a user's withdraw flag. I want this data to live in the shared seed so every test sees one consistent world. The seed is probably edited elsewhere to carry these entries with the same titles and targets, and that still needs checking.

Once the inline injection goes, the test depends on the list loading through the normal request path. After clicking R.id.ivActivity, the items may not be rendered yet. So I wait until "Visit Eve" can be found before clicking "Star night", which guards against a race on the async load. The assertions stay as they are: the started intent's url starts with the star page plus a query, and the jump-type-3 path goes on to the live room. The doc comment should now say that the activities are the seed's.